The data-binding classes for our chat kit item layouts, such as the new-friend card, header, item and card bindings, do not use the normal library names. Their imports and annotations point at `o0_2`, `q0_2`, `m_2` and `c_2` in the androidx annotation and databinding packages, and their inflate and bind helpers get the default component from `m_2.i()`. These names are unclear, probably do not match the published androidx artifacts, and hide what each one means. We want these classes to use the standard androidx nullability annotations, the bindable marker and the default data-binding component. Their inflate and bind behaviour must stay exactly the same.

Right now each binding class imports `androidx.annotation.o0_2` and `q0_2` and `androidx.databinding.m_2`. `ItemBinding` also imports `c_2`. The public view fields carry `@o0_2`, as do the bindings returned by `inflate` and the `LayoutInflater`/`View` parameters. The optional `ViewGroup root` and `Object component` parameters carry `@q0_2`. The overloads that take no component call `m_2.i()` and pass the result on to the deprecated overloads. Those deprecated overloads call `ViewDataBinding.inflateInternal` with the layout id, or the protected `bind(component, view, layoutId)`.

The names themselves are the problem. I can't tell what they refer to, and they probably don't resolve against the real androidx annotation and databinding libraries. Their meaning is clear from how they are used, though. `o0_2` marks things that are never null, `q0_2` marks the parent and component that callers may leave null, and `m_2.i()` gives the default binding component. In `ItemBinding`, `c_2` marks the `mItem` field that backs `getItem`/`setItem`, so it is the bindable marker. I will map them to `NonNull`, `Nullable`, `DataBindingUtil.getDefaultComponent()` and `Bindable`.

One option is to add small classes named `o0_2`, `q0_2` and `m_2` in those packages that forward to the real ones. That would keep the files compiling with fewer edits. But it keeps names no reader understands, and it puts our own types inside androidx package namespaces, where they could clash with the library. Regenerating the bindings from the layouts is another option. It would drop the hand-written comments about `attachToRoot`, parent placement and the view having to be the layout root. So I will rename the references in place and keep every method body and comment the same.

Behaviour must not move. The three-argument `inflate` still passes `root` and `attachToRoot` through. The one-argument form still inflates with a null parent and `false`. `bind` still checks the view against the same layout id. Only the source of the default component changes. In `ItemBinding`, the comment that names `m_2.i()` also needs its text updated, or it will point at a name that no longer exists. The same edit applies to every generated-style binding in the kit: the header, item and card bindings, and probably others. I need to search the whole project for any leftover `o0_2`, `q0_2`, `m_2` or `c_2`. A half-converted file would still fail to compile. Any caller that refers to these names directly also needs a look.

To test it, the module must compile with no reference left to the old names. For each layout, inflating with a parent and `attachToRoot` false should return a binding whose root has no parent. With `true`, the root should be attached. The one-argument form should give an unattached root with all `@NonNull` fields filled in. Calling `bind` on an inflated root should return the same binding type. For `ItemBinding`, setting an item should make `getItem` return it, which confirms that `Bindable` still drives the generated setter.